The interceptor's check for an "Unauthorized access" response can throw when a response body is valid JSON but not a JSON object, for example a top-level array. It should handle such bodies gracefully, without crashing, while still spotting a real unauthorized-access error.

Right now, when the body is non-empty and passes isJSONValid, I build a JSONObject straight from the string and read its "message". isJSONValid probably accepts arrays too, since the file also imports JSONArray. If so, a body like a top-level array gets through that guard, and the JSONObject constructor then throws a JSONException. That exception escapes the response check instead of giving a simple yes or no.

I could wrap the constructor in a try/catch or tighten isJSONValid. But isJSONValid may be used elsewhere, and a catch here would hide the shape question instead of stating it. So I'll parse with JSONTokener.nextValue, cast the result to JSONObject, and fall back to an empty JSONObject for any other value. With that fallback, optString("message") returns an empty string and the check returns false. The empty-or-invalid branch still returns true, and the object path keeps requiring both "Unauthorized access" and a 401 code. Tests should check that an array body with a 401 returns false without throwing, and that an object body with that message and a 401 still returns true.